In the inspection list of scanned parking places, rows for love-parking (spType 2) and credit (spType 7) spaces show the literal text "null" before the suffix when the order has no car number, for example "null(爱心)". Rows can also show another place's car-number text after scrolling. Each row should show only its own order's text, with no "null" and no stale content from a recycled row.

In the `convert` callback of the list adapter, `binding.content` is filled by branching on `obj.getSpType()`. For types 2 and 7, the code joins `obj.getCarNumber()` directly with "(爱心)" or "(信)". When the car number is null, Java string concatenation turns it into "null". Types 5 and 6 check that the car number is non-empty before appending their suffix. That means some paths probably never call `setText` on `content`. Because the binding is reused across rows, such a row keeps whatever text the previous item left there.

I'll clear `binding.content` to an empty string at the top of `convert`, so any branch that skips `setText` shows nothing. For types 2 and 7 I'll replace a null car number with "" and keep the suffix. Their current behaviour appends the suffix unconditionally, and I don't want to change what the UI shows beyond removing "null". A test should cover three things: spType 2 and spType 7 with a null car number render just "(爱心)" and "(信)"; a non-null car number still gets its suffix; and a row bound after one with text ends up empty when its branch sets nothing.